The dialog result screen assumes every unit has exactly three dialog exercises and crashes when a unit has fewer. It should show results and decide pass or fail using only the exercises the unit actually has, so shorter dialog units can be finished without a crash.

Right now the result activity loops over the three question TextViews and calls DataCenter.getDialogExercise(i) for each index, then reads exercise.state straight away. If a unit has fewer than three exercises, that lookup probably returns null for the missing ones, and the state check throws a NullPointerException. The comment even says the dialog passes only when "all three" are Passed, which bakes the fixed count in. Skipping null exercises inside the loop is the smallest fix. Those slots get no colour and don't affect the passed flag, so the dialog passes when every existing exercise is Passed.

I keep the loop bounded by questionTexts.length instead of the unit's exercise count, because the layout has exactly three text views. I still need to check that getDialogExercise returns null rather than throwing for a missing index, and that updateQuestionTexts handles the missing slots the same way. Those views should probably be hidden. A test should pin down that a unit with two Passed exercises counts as passed and doesn't crash, and that one non-Passed exercise still fails the dialog.